The session helper is read in inconsistent ways across the app. Some callers check `hasSession()` and read with `getValue(key, default)`, others go through `getSessionHelper()` or `getHelper()`, and others call `getSessionUid()`. The recharge screen should use the same login check and defaulted read as the rest of the codebase, so every caller follows one vocabulary. Its behaviour must not change: login gating, the balance display and the lack-of-coin calculation stay as they are.

The recharge activity uses the session helper in three places. `onCreate` sends the user to login and finishes if there is no session. `renderBalance` and `getLackCoin` read key 60 as an integer with a default of 0, but only while a session exists. All three go through `hasSession()`, and the two reads use the two-argument `getValue`. Other callers of the session helper are moving to `isLoggedIn()` and `getValueOrDefault`, so this file should follow. The fix is to rename the calls in place, not to wrap them in a local helper, because the call sites already have the right shape. The defaulted read keeps the `Integer` type, so the subtraction from `product.price` and the `String.valueOf` formatting are unchanged.

Other files in the same effort also swap single-argument `getValue` for `getValue2`, `getSessionUid` for `getUid`, and `getSessionHelper` for `getSessionDBHelper`. This file needs none of those. I still need to confirm that `isLoggedIn()` has the same meaning as `hasSession()` did. A test should pin three things: a logged-out user is redirected to login, a logged-in user's balance text shows the stored coin count, and `getLackCoin` returns 0 without a session or product and `price - coin` otherwise.